The SMS overview screen identifies its four summary rows (failed, draft, incoming, sent) by bare integers: 3, 4, 2 and 1. The same numbers are repeated when the rows are built, when their counts are loaded, and in the delete switch. A comment warns that these places must agree. Nothing makes them agree, and a reader has to memorise which number means which folder. The call log screen has the same problem. The overview types should be named and shared so that the meaning is obvious and the three uses cannot drift apart. Behaviour must stay exactly the same.

Today addOverviewListItems builds four SMSConversation rows on the background thread and sends each one through mHandler. Each row is built the same way. It gets an overview type by number, a thread count from MessageUtils.loadSmsAndMmsCountByType called with that same number, and a caption string. The delete task later switches on getOverviewType() with cases 3, 4, 2 and 1 to pick deleteFailedSMS, deleteDraftSMS, deleteIncomingSMS or deleteSentSMS. On success it sets the thread number to 0. The only link between the label "failed" and the value 3 is the "add failed" comment and the caption resource next to it, plus the deleteFailedSMS call under case 3.

The fix is to give each overview type a named constant that lives with the data class. That means SMSConversation gets FAILED, DRAFT, RECEIVED and SENT constants, and CallLogConversation gets FAVORITE, MISSED, INCOMING and OUTGOING. I keep the values as ints equal to the current literals, 3, 4, 2 and 1 for SMS. That way the row types, the count queries and the switch keep meaning the same thing. The constants have to be compile-time static finals so they can stay as case labels in the switch.

I considered an enum. It would force changes to setOverviewType, to getOverviewType, and to the int parameter of loadSmsAndMmsCountByType in MessageUtils. That utility probably maps these ints onto the values it queries by, so its mapping still needs a look before any signature change. Named ints keep the change local and leave MessageUtils untouched.

Edge cases are mostly about not shifting values. RECEIVED must stay 2 and SENT must stay 1, even though they sit third and fourth in the list. The rows must still appear in the order failed, draft, incoming, sent. In the call log, the order is favorite, missed, incoming, outgoing. There, the check that sets mShouldReloadCallLogConversationList for every overview type except favorite has to compare against the favorite constant, which is 1. I also update the comments. The SMS method comment no longer lists raw codes. The call log comment names the row order in words, and the reload comment says "favorite" instead of "1".

Nothing else in this file should change. A test should pin the constant values themselves: 3, 4, 2, 1 for failed, draft, received, sent, and 1, 4, 2, 3 for favorite, missed, incoming, outgoing. It should also check two things for each overview row: the count query and the delete path are called with the same type the row carries, and the rows are still emitted in the existing order.